In Move, the captured-stone fields and getters are named as if they held a color, but they hold the stone's weight. Callers then treat the value as a color when restoring captures. The names should say what the value is, so that undo and capture code reads correctly.

Move stores two captured positions along with capture1Color and capture2Color. The UI builds a Move from board.getCellAt(captured).getWeight(), so those values are weights. When GameBoard restores a stone, it reads getCapture1Color() into a local called color and passes it as the weight argument of placePiece. The actual color comes from player.getOpponent().getColor(). So the name is misleading and the value is not wrong. I'll rename the fields, the constructor parameters and the getters to capture1Weight, capture2Weight, getCapture1Weight and getCapture2Weight. Only the names change, not the behavior.

Callers have to follow. The undo path in GameBoard and the second-capture construction in GameModeActivity are the ones I know of, and I still need to search for any other getCapture*Color uses. The single-capture Move passes -1 as the second weight, and that stays as it is. A test should confirm that undoing a capture puts the stone back with its original weight, so recorded lines match it again.